Our repositories and data sources publish state through conflated broadcast channels, but they use channel calls that the current coroutines library deprecates. This blocks the library upgrade and fills the build with warnings. We want these classes to use the supported calls while behaving exactly as before. Every collector should still get the latest value as soon as it starts collecting, then every later update. Several collectors must stay independent of each other. Publishing from plain callbacks must never throw. The device, sync, settings and authorization streams all need this.

In DeviceRepositoryImpl, each piece of state lives in a ConflatedBroadcastChannel: the selected device, the adapter connectivity state, whether a scan is running, the list of detected devices and the location access state. Callbacks such as onScanStarted, onDeviceDetected and bluetoothLeStateChanged push values with offer. The public getters turn the channels into flows with asFlow. The init block seeds the connectivity state, and loadSelectedDevice seeds the selected device, so collectors get a value right away. The same pattern appears in SyncInteractors, LocalSettingsDataSource and the authorization data source.

The trouble is the API itself. The newer coroutines release deprecates offer and points to trySend. It also deprecates asFlow on broadcast channels. The behaviour I rely on is simple: a conflated channel keeps only the latest element, and each subscriber first sees that element and then every later one. Whatever replaces these calls must keep that.

For offer, the switch to trySend is direct. These calls come from non-suspending callbacks and setters, so a suspending send is not an option. A conflated channel never refuses an element because its buffer is full, so the only failure is a closed channel. Ignoring the ChannelResult from trySend matches how offer's Boolean result was ignored. In SyncInteractors, the safeOffer helper already checks isClosedForSend, and it simply calls offer in its body.

For asFlow, the obvious move is to migrate to StateFlow. I am holding back from that for now. StateFlow needs an initial value and always conflates equal values. Some of these channels are seeded from callbacks or storage. The authorization stream already applies distinctUntilChanged on top. Changing the holder type would also touch every sender and possibly closing semantics, and that is a larger change than this one. Another easy-looking route is to call openSubscription once and expose it with consumeAsFlow. That would give one shared subscription that only one collector could consume, and the conflated replay to each new collector would be lost. Wrapping the subscription in a flow builder, flow { emitAll(channel.openSubscription()) }, gives each collection its own fresh subscription. That subscription replays the current value. emitAll cancels the subscription when the collector completes or is cancelled, so no receive channels leak. That is the asFlow behaviour I need to keep.

Other edge cases need a check. setSelectedDevice and loadSelectedDevice publish Response.success even when the device is null, and that must keep working with trySend. onDeviceDetected only publishes when a device is new or its rssi changed, and that logic stays as it is. The DeviceRepository interface now declares getter functions and a nullable setSelectedDevice, which the implementation already overrides. I still need to check whether callers that used the old property names compile, and whether any other module uses offer or asFlow on these channels.

Tests should show the following. A collector that starts after a value is sent receives that latest value first. Two collectors running at the same time both receive every update. Cancelling one collector does not affect the other. setSelectedDevice(null) emits a success holding null. A scan start followed by a scan finish emits true and then false on isScanRunning. For authorization data, repeated identical values should still be collapsed by distinctUntilChanged.